The detail-screen tests and the page-screen tests each carry their own copy of the same launch code. Both build an Intent with an integer "url" extra and set up the activity through Robolectric. Launching a screen the way the app does should be defined once, so the two test classes cannot drift apart when the extra or the setup changes.

Today DetailActivityTest has a static detail(int) helper. It creates an Intent for DetailActivity, puts the position under "url" and calls Robolectric.buildActivity(...).setup().get(). MoreDetailTest has a private page(int) helper that does exactly the same thing for MoreDetail. The only difference is the activity class, so the duplication comes from each helper hard-coding its own type. I want one generic static method on DetailActivityTest, taking a Class<T extends Activity> and a position and returning T. That needs an android.app.Activity import. Then detail becomes a thin private wrapper, and MoreDetailTest's page delegates to the generic method. MoreDetailTest can then drop its Robolectric import. Its other imports, including Intent and RuntimeEnvironment, still need a look, because other tests in that class may use them.

I could move the helper into a separate utility class. But MoreDetailTest already sits in the same package as DetailActivityTest, and a package-visible static is the smallest move. I'll keep the "url" key and the setup() lifecycle exactly as they are now, so every existing assertion about loaded content or started intents behaves the same. The existing tests in both classes are what pin this down. They should still pass unchanged through the shared helper.